Tapping a row in the blacklist manager does not reliably open that friend's detail page. It depends on an odd check on the row data, so valid rows can be ignored and an out-of-range tap can crash. The swipe-to-delete row views can also end up out of step with the list positions. Tapping a row should always open the friend at that position, and bad positions should be ignored quietly.

In the blacklist activity's onItemClick, the guard lets the tap through only when the entry at position is null or when that entry's map size is at most position. The null case then dereferences the map and throws. The size case compares a field count with a row index, which makes no sense, so real rows are skipped at random. I'm flipping the guard so it first checks that position is below BlackList().size() and then that the entry is not null, and only then reads "fid" and "job". The other click listener over FriendListManager.getFriendInfos() has the same broken condition, so I'm fixing it the same way.

In the adapter, getView calls friendsList.add(item) on every bind. Because getView runs again for recycled and re-bound views, index i no longer matches row i, and getItem returns the wrong slideView. Clearing the list on data changes would be fragile, so instead I pad friendsList with nulls up to position and set the item there. getItem then has to check the bounds and the null. FriendsAdapter2 has the same add-on-bind pattern and gets the same treatment. A test should tap the last row, tap past the end, and rebind rows out of order, then check that getItem(i) still returns row i's slideView.